Topic selector expressions and topic removal policies are parsed from scratch every time the server meets them, even though the same few expressions keep coming back. The server should keep and reuse parsed selectors and parsed policies, each in its own cache with the same 60-second clean-up, so repeated parsing stops, and the server and its test setups must still start cleanly.

Today the controller registers ServerTopicSelectorParserImpl and TopicRemovalPolicyServicesImpl with no constructor arguments, and the container already holds a WeakValueCache under the key "topic-removal-policy-cache", built with a constant 60000L. I am giving both implementations a WeakValueCache constructor argument, so the container needs to give each one the right instance. Both caches are the same class, so resolving by type would be ambiguous once a second one exists. I register a new "ts-cache" entry alongside the existing one, also with 60000L, and bind each consumer to its cache by key with a ComponentParameter. I could give each implementation a private cache instead, but keeping the caches as container components keeps their clean-up interval in one place with the rest of the wiring.

The removal policy constructor also takes the range parser and the selector parser. Once I supply explicit parameters, the container probably expects one for every constructor argument, so the first two get ComponentParameter.DEFAULT and only the third is named. The test containers that build these classes directly hold only one WeakValueCache, so type resolution still works there, but each of them needs one registered. In parse, null skips the cache and reaches the empty-selector error. Invalid policies throw before anything goes into the cache. A test should check that the controller's container builds both services, that each gets its own cache, and that parsing an expression twice returns the same object.